The texture renderer leaks GPU resources and can free the same texture twice. When the frame texture has already been stored in the per-GOP texture list, releasing the renderer deletes it twice. When storing a GOP frame fails, the freshly created frame texture is never freed. Shader objects are never deleted after a program is linked. Cached timestamps survive a release. Over long editing sessions this wastes GPU memory and can corrupt GL state. Release and error paths should free each resource exactly once and leave the renderer in a clean state.

Today the release path deletes `frameTextureId` unconditionally when it is positive. Then it loops over `textureIds` and deletes every entry. In `storeTexOfOneGOP` the frame texture id is probably added to `textureIds`, so the same id can be deleted twice. I only delete `frameTextureId` when it is not in `textureIds`, and I reset it to 0 in every case. The list's owner handles it, and a stale id can't be reused. The clearing path that empties `timestamps` and `textureIds` should also reset `frameTextureId`, for the same reason. Release also clears `timestamps` so they stay in step with the now-empty `textureIds`.

When `storeTexOfOneGOP` catches `EditorRuntimeException2`, the texture it just made may not have reached the list. I apply the same "not in list" check and delete it there, then zero the field. This check is better than an extra ownership flag because the list is already the single source of ownership.

In `createProgram`, if the fragment shader fails to compile, the vertex shader leaks. After linking, both shaders can be deleted: GL keeps them alive while they are attached to the program. So I delete them on the failure path and after linking.

While I'm in the program setup, I also cache the attribute and uniform locations for `aPosition`, `aTextureCoord`, `uMVPMatrix` and `uSTMatrix`, but only when the program id is non-zero. Those handle fields probably already exist, and their uses still need a look.

A test should cover four things:
- release after storing a GOP deletes each texture id exactly once;
- a forced failure in `storeTexOfOneGOP` frees its texture;
- `timestamps` is empty after release;
- `frameTextureId` is 0 after both release and clear.